The Hud widget, along with the test helpers, refers to libGDX classes and methods by short, opaque names such as b_2, h, i, z, j() and k(). This makes createEffect hard to read and hard to keep in line with the rest of the code. They should use the readable libGDX names for actors, particle effects, emitters, atlases and position getters, and behave exactly as before.

Right now createEffect takes a slot of type b_2 and an atlas of type z. It builds an h, adds an i emitter named after the picture, wraps that in a PathAction, resolves textures from the atlas, and offsets the effect to the truncated values of slot.j() and slot.k(). Nothing explains what these names mean. The test helpers used the same short names, and there j() and k() line up with getX() and getY(), and l() and m() with getWidth() and getHeight(). So I read the slot as a scene2d Actor, the h as a ParticleEffect, the i as a ParticleEmitter and the z as a TextureAtlas.

I will only swap names, not restructure anything. The emitter still goes onto the effect's emitters list. The int casts of the X and Y coordinates stay, so the offset comes out the same. Callers passing a slot and atlas probably need a look so their types match the new signature. The test helpers in StartApp, LaunchTest and App move to the same names. A test should check that the effect sits at the slot's integer X and Y and draws the named atlas region.